The post row in the control-panel list no longer compiles against the current image-loading library and the current post model. It calls request-builder methods with unclear short names that the builder does not offer. It also reads post fields that no longer exist: `scaledTo`, `followerCount` and `postId`. The row should behave as intended. It should load the size variant that best fits the view width, centre-crop it, and show the placeholder colour while it loads. It should show the formatted follower count with its label and report the post's id when tapped. This matters because the list is unusable until the module builds.

Right now `bind` builds the Glide request with `.d()` and `.j0(R.color.image_placeholder)`. These names are unclear, and nothing on the request builder matches them. From the comment and the argument, they are meant to be a centre crop and a placeholder, so I'll use `centerCrop()` and `placeholder(...)`. The image URL comes from `image.scaledTo(imageViewWidth)`, but the image type now offers `findClosest`. That picks the nearest available size rather than an exact scale, which still serves the comment's aim of not loading full-size files. The owner panel exposes `followedByCount` instead of `followerCount`, and the click handler should pass `postControlPanel.id` rather than `postId`.

`followedByCount` apparently needs `.toInt()` before it reaches `formatCount`. So it is probably a wider type, and `formatCount` takes an Int. A count above Int range would wrap, which is unrealistic for followers, but I'd rather not widen `formatCount` here since other callers probably share it; that still needs a look. The label joining stays as it is: count, space, then `R.string.followers_label`.

I'm also asserting non-null on every `findViewById` in the holder's fields. The same is happening in other views, such as the user list adapter and the country picker. A missing id in the layout then fails at construction with a clear error, instead of a null slipping into a non-null Kotlin property. The other files are getting the matching renames too: the share fragment, the action processor and the country picker.

A test should bind a sample `PostControlPanel` and check several things. The requested URL should be the one from `findClosest` for the view width. The follower text should be the formatted count followed by the label. A tap should call `onPostClicked` with the panel's `id`. The existing NEW and DISCARDED branches in `bind` need a regression check too.